The command classes carry leftover statements that build objects or call methods and then throw the results away: an empty static initializer allocating a map, a per-issue map allocation inside the report loop, and similar. They do nothing, confuse readers, and trigger warnings. Clean them out without changing behaviour.

In AbstractCommand a static block does nothing but construct a LinkedHashMap and discard it. Inside the loop over ar.issues, each iteration allocates a HashMap that is never assigned. Neither has side effects beyond allocation, so both can go. Once the static block is gone, LinkedHashMap has no other use here and its import becomes unused. HashMap is still imported, and I should check the rest of the file before touching that import. I keep the priority-mapping comment and the branches that follow it exactly as they are.

The same pattern shows up elsewhere, so I'm clearing those together: ScanCommand's Boolean.valueOf calls, including the DEBUG argument branch that only computes a discarded value; unused getAttribute calls in RedlineRules and FindBugsReporter; a stray getChildNodes call; and an empty main in XmlParser. Probably no test needs changing. The existing scan and report output should come out identical, and that is what a check should confirm.